In the review step screen, the radio group listeners cast `getText().toString()` to `String`, and the login screen casts `getString(...)` the same way. Both calls already return a String, so the casts are redundant and trigger lint warnings. They should go without changing what any listener stores.

The three radio group listeners look up the checked RadioButton with `group.findViewById(checkedId)`. When it is non-null and `checkedId > -1`, they store its label into `stringAproveCeoStatus`, `stringRecomended` or `stringOutlook`. Each does this as `(String) checkedRadioButton.getText().toString()`. `toString()` already returns a String, so the cast does nothing except draw an IDE redundant-cast warning. The login screen has the same pattern with `(String) getString(R.string.str_privacy)`, so I'll clean that up at the same time.

I'm only dropping the casts and leaving everything else alone. The null and `checkedId` guard stays as it is. The comment noting that the visible label text is what gets submitted still holds, because the value assigned is the same string. I'm not renaming the misspelled fields or touching the `(RadioButton)` cast on `findViewById`, since that belongs to a separate cleanup. Behaviour doesn't change, so the only test needed is that checking each option still stores the button's label in the matching field.